The request detail screen receives dates from the backend as ISO 8601 text and has to show them in the app's usual day/month/year format. It also needs to show dates without a time and build a date from the picker's values. Text that is not a valid date should be shown unchanged, not cause a crash.

DateUtils can already format a Date as "dd/MM/yyyy HH:mm" and as "HH:mm", and dateTimeOf builds a Date from its parts. It has nothing for date-only output and nothing for the backend's strings. I am adding an overload of formatDateTime for text. It parses the text with OffsetDateTime, converts the Instant to a Date and reuses the existing Date formatter, so the pattern stays in one place. Text without an offset, or in any other form, makes the parse throw. I catch RuntimeException and return the text itself, and null returns null. The result is shown in the device's time zone. java.time probably needs a check against the minimum API level or desugaring.

toDate only delegates to dateTimeOf, so the month counts from 0, as the picker gives it. Tests should cover three things. An offset timestamp should format in the device zone. Other text, and null, should come back unchanged. formatDate should give just dd/MM/yyyy.